Prominent disclosures (the in-app notices shown before asking for location or notification permissions) have no single shared owner that other parts of the app can reach. Callers need one app-wide place to get the disclosure manager, so that every permission flow uses the same instance and state.

GlobalServices is the app's service locator. It exposes lazily created singletons such as connectedAppSettings, each built with lazyService. Permission classes like PostNotificationsPermission and PostNotificationConnectedAppSetting already go through GlobalServices for things like userManager and facade. There is no equivalent entry for the prominent disclosure logic, so any caller would have to build its own ProminentDisclosureManagerImpl and end up with separate state. I will add a prominentDisclosureManager property, created through lazyService in the same way as connectedAppSettings, and import the implementation from the prominentdisclosures package.

I am typing the property as the concrete Impl rather than an interface. The lines here show no interface for it, and this follows the pattern the neighbouring entries use. The constructor takes no arguments, so it fits lazyService without any wiring. The other files also change: the userManager accessors become properties, buildDisclosureInfo now returns nullable entries, and geoLocation becomes internal. Those changes probably need to line up with how the manager consumes disclosure info, and I still need to check that. A test should confirm that repeated reads of GlobalServices.prominentDisclosureManager return the same instance.